When a password reset is submitted with a wrong verification code, the app shows the "incorrect verification code" error, but the busy dialog that appeared when the request started never goes away, so the screen stays blocked. A failed reset should close the busy dialog and leave the user able to try again. It should still not show the "password modified successfully" toast or report success to the caller. A test should cover this case.

Today WdAccountManager.resetPassword shows the LoadingHelper progress dialog and then calls WdAccountRequest.resetPasswordWithPhoneOrEmail. Its comment says the dialog closes only inside that callback. The request's ApiResult.Listener overrides only onSucceed, so on a failure such as a wrong code the callback never runs. The API error toast probably comes from the base onFailed, but nothing dismisses the dialog. I could have the manager dismiss the dialog some other way, for example with a timeout. It is cleaner to let the request report failure. So I will add an onFailed override that calls super.onFailed (which keeps the existing error toast) and then calls listener.onResult(null).

With that in place, the callback in the manager has to treat null info as failure. In that case it dismisses the dialog and returns early, before the success toast and before the listener. Any other callers of resetPasswordWithPhoneOrEmail now also receive null on failure and probably need a check too. Both doc comments should be updated. The test registers a phone number and requests a reset code. It sets up an Activity for the dialog to show over, then resets with "wrong" and waits for the incorrect-code toast. It then asserts three things: the listener did not fire, no success toast appeared, and ShadowDialog's latest dialog is no longer showing.